MainViewModel subscribes to the XMPP error stream from XMPPManager when it is created, but it never releases that subscription. After the view model is cleared, the singleton manager keeps the view model alive and may still run its error handling on the main thread. The subscription should end when the view model is cleared, so that nothing leaks and no callbacks outlive the screen.

In its init block, MainViewModel subscribes to XMPPManager.getInstance(app).errorXMPPObservable, observes on AndroidSchedulers.mainThread(), and discards the result. XMPPManager is a singleton, so that subscription probably holds the lambda, and through it the view model, for as long as the manager lives. The cleanup method already unregisters callbackPhoneChange from ContactHandler, but it does nothing for the Rx stream.

I'll keep the Disposable returned by subscribe in a private val, assign it in init, and dispose it in the same cleanup method, just after the ContactHandler call. A CompositeDisposable would also work, but there is only one Rx subscription here, so a single field is enough. If more streams are added later, switching to a composite makes sense. The val is always assigned in init, so disposing needs no null check. A test should clear the view model, then emit an error on the observable and check that the handler no longer runs.